The view-binding classes and some activities look up view ids through an unclear `R.id_2` reference rather than the standard `R.id`. The app's ids should resolve through the normal resource class, so that bindings find their child views and the project builds cleanly.

Today `DialogAdditonalDriverBinding.bind` sets `id` to `R.id_2.doneBtn`, `R.id_2.linear` and `R.id_2.txtEmail` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block. The `id_2` name is unclear. The ids the bindings need are the ordinary layout ids, and the standard place for those is `R.id`. The same pattern shows up in many binding classes, such as `WebviewactBinding`, `ThankyouBinding` and `ActivityBaseBinding`. It also appears in Kotlin code, in the `findViewById` call in `SubscriptionPaymentAC`.

The fix is a plain rename of the reference. The lookup order and the break-out-on-missing behaviour stay exactly as they are. I am not adding an alias or a second lookup path, because that would keep the odd name around. Everything that mentions `R.id_2` needs the same change, including files beyond this one, so I still need to search the project for any remaining uses. A test should inflate each layout, bind it, and check that it succeeds. If a required view is removed, the error should name the correct resource.